The child-view lookup used by our hand-written view bindings lives in a standalone helper class. We want that class gone, with the lookup kept in one place. Many bindings still call it, including the main tab, the avatar-frame wear view, the lucky-king dialog, the noble give screen, the voice banner list and the chat record tip view. Every one of them has to move to the lookup's surviving home so the helper can be deleted without breaking the build. Behaviour must stay exactly as it is: each binding resolves the same views, in the same order, and reports the same missing id.

Today every binding factory in this area calls `ViewBindings.findChildViewById` in a nested chain. In `TaskRunner`, the main tab binding looks up `staticImv`, `svgaImv` and `textTv` in that order. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The avatar-frame wear binding does the same for six views. Both `Guideline` lookups there have to succeed, yet neither guideline is passed to the `CommonWearUserLinkerAvatarFrameBinding` constructor. Other bindings follow the same shape, some with `i` as the tracker and some with `missingId`.

What I want is to stop depending on `ViewBindings` as a separate class. The same lookup is reachable through `AbstractBarcodeWriter.findChildViewById`, so I point every call site there. Then the old class, and imports such as the one in `ChatInputRecordTipView`, can go. The name `AbstractBarcodeWriter` is unclear for a view-lookup helper, but that is where the method lives, and renaming it would widen the change for no gain here. Another option would keep `ViewBindings` as a thin forwarder. I'd rather not leave two entry points that can drift apart, so I repoint the callers directly.

The call sites use two argument orders. `TaskRunner` and the noble give binding pass the view first and then the id. `LuckyKingAddDialogBinding`, `LiveVoiceBannerListBinding` and `ChatInputRecordTipView` pass the id first and then the view. The target class therefore needs both forms, with identical semantics. I still need to look at `AbstractBarcodeWriter` to confirm both overloads exist and really search the given parent's subtree. If one form is missing, or reversed, compilation might still succeed when the id and view types resolve unexpectedly, so I'll check each signature and not trust a green build alone. Casts, null checks, the order of lookups and the `missingId`/`i` tracking all stay untouched. Only the qualifier on each lookup changes.

Beyond the callers shown, I'll search the whole project for any other reference to `ViewBindings`. That covers imports, static calls and possibly reflection or keep rules. I delete the class only once nothing refers to it.

A test should inflate each affected layout and check that the binding factory returns a populated binding when every view is present. It should also remove one view at a time and confirm that the thrown error names exactly that id. In the record tip view, for example, removing `timeTv` while `recordingIcon` exists must report `timeTv`. Views that are required but not stored, such as the guidelines, `iconImv` in the noble screen and `contentLayout` and `titleImg` in the lucky-king dialog, deserve their own cases. That proves the requirement survives the move. One more check would catch a swapped-argument mistake: inflating a layout where the id is present but outside the searched parent should still come back as not found.